The editor test that waits for the timeline strip's frame tiles carries its own sleep-and-idle loop, separate from the shared wait the audio screen tests use. Tests should wait for background work one consistent way, so the timing limit and idling behaviour match across test classes.

Right now rangeFormatAndSettingsGiveThatAudio polls editor.timeLineView.tiles itself. It sleeps 50 ms, idles the main looper, and gives up after 600 rounds. When the loop ends it does not fail. It falls through to the assertions as if the tiles had arrived. The audio tests already have Screens.waitUntil, which idles the main looper until a condition holds and runs to a 60000 ms deadline. That helper is the natural thing to reuse here instead of copying the loop again or pulling it into a new local utility.

Screens is package-private, and so is waitUntil, and the editor test probably sits in a different package. So the class and the method both need to become public, and the test needs an import for audio.extractor.audio_extractor.audio.Screens. What waitUntil does at its deadline still needs a look. The assertions on strip width against tile count stay the same, and they remain what the test pins down once tiles is non-null.